Screens that open the Gamezop, Qureka and "three" game pages in a Custom Tab do the same job with different helper classes. The player info screen uses its own pair of tab helpers, while other screens use helpers with unclear names. This makes the tab-launching code hard to read and easy to let drift apart. The player info screen should use the same shared, clearly named helper as the other screens. Its behaviour must not change: same URLs, same toolbar colour, instant apps still enabled, and no session.

Each of the three launchers in LF_PlayerInfoActivity (the gamezop one, qureka_imp and three_imp) builds an ACTION_VIEW intent by hand. It puts a null binder under the Custom Tabs session key so the browser treats it as a tab request. It sets the toolbar colour from LF_TabUtils.resolveColor with R.color.colorPrimary and enables instant apps. It then wraps the intent in an LF_TabIntent with a null second argument. It sets the data URI from the matching field of LF_SplashScreen.xnsvideo_data.get(0) and hands the holder's intent and startAnimationBundle to LF_TabUtils.launchTab.

The project is moving every Custom Tab launch onto one pair of helpers. CustomTabsIntentHolder carries the intent and the start animation bundle. CustomTabsHelper offers getColor and startActivity. The country adapter and the main activity are switching to the same pair from classes whose names and members are unclear. This screen is the one still on LF_TabIntent and LF_TabUtils. Leaving it there keeps two parallel implementations of the same small thing. Anyone changing how tabs open would have to remember both.

I could go the other way and point everything at LF_TabUtils. The rest of the codebase is already converging on the CustomTabsHelper names, though, so this screen should follow them. I could also rewrite the launchers on the androidx CustomTabsIntent builder. That would change how the intent is put together and may bring in a dependency, which is more than this cleanup needs. I'll keep the hand-built intent exactly as it is and only swap the helper calls.

Behaviour only stays the same if CustomTabsHelper.getColor returns what resolveColor returned for a colour resource. startActivity also has to launch with the given bundle the way launchTab did, including when that bundle is null, which it always is here. The holder must expose the same intent and startAnimationBundle fields. The call sites already read those names, so the code keeps its shape. I still need to look at the helper bodies to confirm these match rather than assume it.

The imports in this file change from LF_TabIntent and LF_TabUtils to the new pair. After that I need to search the project for other users of LF_TabIntent and LF_TabUtils. If nothing else refers to them they can go, and if something does, that caller needs the same treatment. The local variable stays named tab_intent and the comment about the toolbar taking colorPrimary stays true. LF_gameInterAD's dialog also opens these same pages through openPage. Those URLs and that path need a look so the game pages aren't launched two different ways again.

A test should start each of the three launchers with a stub settings entry. It should check that the launched intent has action ACTION_VIEW and that its data equals gamezop_url, qureka_url or three_url respectively. The extras should hold the session key with a null binder, a toolbar colour equal to the resolved colorPrimary, and instant apps set to true. It should also check that the launch goes through with no animation bundle. Running the same checks on the country adapter and the main activity would show that all screens now produce identical tab intents.